The home screen has no feed yet. Anything that asks the view model to load the day's feed crashes, because the feed is still an unimplemented stub. The feed state holds only on-this-day events. The screen should show the current day's Wikipedia feed in the user's language: the featured article, the most-read articles in rank order, the on-this-day events and the picture of the day. The feed should load once, after the app's saved preferences are in place, so that it uses the right language. A failed fetch should not crash the app.

Right now `loadFeed()` in `HomeScreenViewModel` is just `TODO("Feed")`, so calling it throws. `FeedState` carries only `onThisDay`, which leaves the UI no way to show anything else. The init block already launches a coroutine that reads preferences into the preferences state. Nothing marks when that reading is done, so there is no safe moment to fetch a feed that depends on the chosen language.

I'm adding an `_appStatus` flow that starts at `AppStatus.NOT_INITIALIZED`. It flips to `INITIALIZED` at the end of the preference-loading coroutine. A second coroutine in init watches `appStatus` through `takeWhile`, using a `Ref.BooleanRef` flag and collecting into an `AppStatusCollector`. The comment says the feed loads once, when the app is ready. The flag is what ends the collection after that first trigger, so the feed doesn't reload on later status changes. The helper names here are unclear, and I still need to look at how the collector actually triggers `loadFeed` and clears the flag.

I could instead call `loadFeed()` directly at the end of the preferences coroutine. That would be simpler. A status flow, though, also lets the UI tell "not ready" apart from "ready", and it gives other one-time startup work a single signal to wait on. `loadFeed()` launches its own coroutine and calls `wikipediaClient.getFeed(lang, LocalDate.now())`. It then sets `_feedState` to a `FeedState` built from `featured`, `mostRead`, `onThisDay` and `image`. Most-read articles are sorted with `LoadFeedRankComparator`, because `FeedState` documents `mostRead` as being in rank order.

On edge cases: `feed.mostRead` may be null, so I take `articles.orEmpty()` to get an empty list. Any exception, whether network or parsing, is caught and logged with `Log.d`. In that case `_feedState` keeps its empty default rather than crashing. `FeedState.sections` already leaves out null or empty parts, so a partial feed still renders. The date comes from `LocalDate.now()`, so the device's local date decides which day's feed is fetched.

Other pieces change with this. `FeedState` gains the new fields and `sections`. `FeedSection` gets string labels, with matching resources. `FeedScreen` and `ArticleFeedCarouselTags` render the sections, and `WikiReaderApp` collects `feedState` and shows it. Tests should check four things. The feed is fetched exactly once, and only after preferences load. Most-read comes out in rank order. A throwing client leaves an empty `FeedState`. `sections` skips missing parts and indexes the rest in order.